The Javadoc comments on the Robolectric tests open with labels such as "Job 1:" through "Job 14:" and "Jobs 6-8". The shared support class speaks of "the jobs' tests", and the library test's class comment mentions "jobs 9 to 12". These numbers point to a work breakdown that a reader of the test sources cannot look up, so they add noise. The comments should describe only what each test checks, in plain words. The behavior described and the tests themselves should stay as they are. This makes the suite easier to read and keep up.

Every test method in LaunchAndServicesTest carries a Javadoc comment that begins with a job number. Examples are "Job 1:" on splashOpensLanguagePickerAfterThreeSeconds, "Job 13:" on settingsSwatchesRestartWithTheirTheme and "Job 14:" on lostNetworkReachesResumedScreen. After the prefix, the sentence already says what is checked: the splash opens the language picker after 3 s, the Urdu row stores LANG 1, the swatches store theme_value 0-7. The number is the only part with no meaning inside the code. The other test classes have the same prefixes: ProductTabsTest, ProductDetailTest, LibraryTest, and the AppTestSupport comment about "the jobs' tests".

I will drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence unchanged. Another option is to swap the numbers for cross-references between tests, but that would only rebuild the same scheme under new names. The content of each comment is enough to find a test. The class-level comments need care too. "Jobs 6-8:" and "(jobs 9 to 12)" have to go without leaving a broken sentence, and "the jobs' tests" becomes "the tests". LibraryTest has two methods labelled "Job 12". With the prefixes gone they are told apart only by their wording, and that wording already differs: one is the intro button, the other is the drawer's introduction.

Only comments change, so there is no new behavior to pin down. The existing tests should compile and pass exactly as before. Afterwards I should search the test sources for any "Job" or "jobs" mentions in files I have not opened.